The onboarding use-case code in registration2 no longer matches the onboarding2 module. It still imports a step-type enum that the module no longer offers and reads preferences from a storage property on the prefs holder, so it fails to build. It has to compile again, and the first-open behaviour of the product-create step must stay as it is.

SetupIsOpenedStateForStepsUseCase takes an OnboardingStepType. For ProductCreateStep it returns the negation of a stored "was done" flag and then sets that flag to true, so the step is reported as opened only the first time. It reads through repository.storage.preferences and writes through repository.storage. The onboarding2 module now describes step types with StepTextProvider, which has ProductCreateStep, WarehousesStep and so on. The holder probably exposes its preferences as userPrefs, with getBoolean and putBoolean.

I keep the OnboardingStepType name in the body by importing StepTextProvider under that alias, which GetOnboardingParametersUseCase does as well. That keeps the edit small, so I don't have to rename every reference. The when and its else -> false branch stay unchanged. The neighbouring use case and PreviewState need the same treatment: OnboardingStepVO aliased, the isOpened field, and copy replacing withOpened. A test should check that ProductCreateStep returns true once and false after that, and that every other type returns false.